The install-tracking class and the events tracker carry small bits of redundant code that IDE and lint inspections keep flagging. These include a cast on a value that already has the right type, a boxed Boolean where a primitive is enough, String.format called on a constant message, a temporary Context alias, and the cid field read through the singleton accessor from inside the instance itself. The warnings bury real problems. I want both classes tidied so these inspections come back clean. Nothing observable may change: URLs, log text, stored preferences and retry behaviour must stay as they are.

In getInstallTrackingUrl the tracker checks for a missing cid through getInstance().cid and then formats SERVER_URL_INSTALL with instance.cid. Both reads happen inside an instance method of the class that owns cid. The connectivity receiver casts the result of intent.getParcelableExtra to NetworkInfo, but that call is generic and infers its return type from the assignment, so the cast does nothing. InstallTrackingTask stores pref.getBoolean in a boxed Boolean and then tests it, which is a pointless box and unbox. The HTTP 200 branch copies applicationContext into a local Context just to call getSharedPreferences on it. The timeout branch wraps a fixed message in String.format with no arguments. EventsTracker has the same receiver cast, the same timeout log and two more Context aliases.

None of this is broken; it is noise. The fix is to use the plain form each time. Read cid directly. Drop the cast. Use a primitive boolean. Call getSharedPreferences on applicationContext. Log the literal message. I considered the opposite fix for cid, which is to read the field through the singleton everywhere. That keeps a second path to the same data and invites confusion if the two ever differ, so I'm going with the bare field. The one behavioural question is whether this and the singleton are really the same object when getInstallTrackingUrl runs. They probably are, but I still need to confirm how getInstance is written and where the method is called from. If getInstance does any lazy setup as a side effect, that setup must already have happened by the time this method runs.

For the edge cases: the null-cid guard still throws IllegalArgumentException with the same message, and the fallback URL in the UnsupportedEncodingException branch keeps the literal "android". Neither timeout message contains a percent sign, so removing String.format leaves the logged text identical. pref.getBoolean returns a primitive with a default of false, so a primitive local can never be null and behaves the same as the boxed one did. The receiver still dereferences currentNetworkInfo without a null check. Removing the cast does not change that.

I apply the same edits to EventsTracker: two Context aliases, the session timeout log and the receiver cast. Tests here should pin down that behaviour is unchanged. The install URL should contain the configured cid, the install time and the encoded device type. A null cid should still throw. A 200 response should set PREFERENCES_INSTALL_TRACKED_FIELD, and a task built after that should cancel itself. A 408 response should go through onConnectionFailed as before.